Saving a screen whose name already exists does not replace the old copy. The old screen is kept, and the new one is never saved and reloaded. Also, when a screen is copied, fields inside conditionals and dialogs keep the IDs of their options, links and rules. Screens with duplicate names should be replaced, and copies of those nested fields should get fresh IDs throughout.

In replaceExistingScreen the check on the result of queryScreensByName is inverted. It only deletes and runs saveAndReload when ListUtils.hasItems is false, that is, when there is nothing to delete. So an existing screen with the same name is never replaced, and the incoming screen is returned untouched. The fix is to drop the negation so the replace runs exactly when matches exist. When there are none, the method probably just returns the screen as it came in.

In the ID-reset code, conditional fields and dialog fields only call field.resetId(). A comment there even says this is unlike resetFieldIds, so their options, links and rules keep stale IDs and could clash with the source screen's rows. I'll call resetFieldIds for both loops, the same helper the rest of the method already uses, and not repeat the nested resets by hand. Tests should check that saving a screen under an existing name leaves exactly one stored screen. They should also check that a copied screen's conditional and dialog fields have options, links and rules with reset IDs.